On the store tab's choice page, opening a banner book's details and then pressing back should leave the page as it was: it refreshes its content and shows each of its rows once. Today the return trip is not reliably handled. The page's rows can come back wrong, most likely repeated, because the page loads again on return without starting from a clean list. The choice page is the first thing users see in the store, so a duplicated or broken list after viewing a book is very visible. Coming back should show the same 11 rows the stub server's data produces on first load.

The choice fragment test currently builds MainActivity on tab 1, waits for the banner, clicks a banner page and checks that BookDetailActivity starts with the book URL "1". It never returns to the page, so nothing covers what happens when the activity goes through stop and restart. My suspicion is that the fragment fetches its data again when it comes back into view and adds the new sections to the rows it already holds, so the list grows instead of being rebuilt. Related screens have the same kind of gap: the warehouse and rank lists need a pull-down to reset paging before the next load-more, so page 2 arrives again and the count goes back to 12.

The fix I want is for a reload to rebuild the page's content from scratch rather than append. I am not going to stop the page from reloading on return, because fresh data after coming back is reasonable. The test should then check what users see, which is the row count, and also confirm that a reload really happens. Otherwise a fragment that simply ignores the return would pass trivially.

In the test I keep the ActivityController from setup instead of only the activity, so I can drive pause, stop, restart, start and resume after the detail intent. I take the adapter of fragment_choice_recycle before that cycle. Then I wait with TestServer.idleUntil until the recycler holds a different adapter, which is my signal that the page has loaded again. After that I assert TestServer.count gives exactly 11. This check only works if the reload installs a new adapter. If the fix ends up reusing the existing adapter, this wait needs another signal. The test's name and doc comment should also say that coming back keeps the rows.